When the home screen's "import photo" action opens the photo picker on top of an open editor, the picked photo doesn't reach that editor. The picker follows the editor card's leftover flags and opens another editor. Picking a photo should instead return to the editor below, which shows the photo as a sticker.

Right now the picker routes on the home's flags once a photo is tapped. The first check is `from_homepage_edit` and the `edit_open_*` flags, which sends the path to `EditImageActivity.startEditor`. When the import broadcast opens this picker over an editor that the frame card launched, those edit flags are probably still set. So the tap starts a fresh editor and never gives the photo to the one waiting below. I'll check for `from_homepage_import_photo` before the edit branch, because the edit flags would otherwise win. In that case I save the path in default shared preferences under `import_photo_path` and call `finish()`, so the user lands back on the existing editor.

The editor still has to read that preference when it resumes, add the photo as a sticker, and probably clear the key. The home also has to set the import flag when the broadcast arrives. A test should confirm that the picker finishes without starting another activity. It should also confirm that after a pause and resume, the editor's sticker view holds the picked photo's label and a decoded bitmap.